The Android geocoder data source still builds Address and Point values with the old field names. The shared domain Address now uses street, number, postalCode, location, neighborhood and city, and Point uses lat/lng. Bring this data source in line so the module compiles again and geocoded addresses fill the right fields.

Both paths in the Android geocoder data source build an Address from the old shape. The first path sets street to the userAddressDsl string, and it also sets addressLine1, addressLine2, zipCode, point and subAdministrativeArea. The second path sets street to the city, joins address1 and address2 into addressLine1, and uses zipCode and point. The domain model now has street, number, postalCode, location and neighborhood, and other callers already read location?.lat and location?.lng. So this file no longer compiles, and the second path files the city under street.

In the first path I'm mapping address1 to street, address2 to number, zipCode to postalCode, point to location and subAdminArea to neighborhood. The userAddressDsl string has no field of its own now, so I'll keep it only in the Timber log. I'll also stop returning from inside also and apply right() to the result. In the second path city goes to city, the joined "address1, address2" goes to street, and the coordinates stay nullable in location. I'll keep the stateFull fallback to state. A test should check that every geocoder field lands in its new slot, especially city in city rather than street, and that location is null when there is no coordinate.